Product search still has two lifecycle gaps. If I start a new search and the app goes to the background and comes back before it finishes, that newer search should be the one remembered and shown, not an older saved query. On the offers page, pressing back while prices are loading should close the waiting dialog and end the request with the page, so a late reply changes nothing. The search tests should hold both behaviours.

Today the search test runs a query and checks that the list holds the expected ASIN and that "SearchProductQuery" in the preferences holds the barcode. It never covers leaving and returning to the app while a later search is still pending. My guess is that resume reloads the saved query and can overwrite the newer one or drop its results. So after the first search I submit "Kochwerk" and run controller.pause().resume() before draining tasks. Then I assert two things: the preference now reads "Kochwerk", and the list shows B00SI00005 and B00SI00006. That pins down that the in-flight search survives the return and is what gets stored.

For the offers page, the test already checks the offer rows and the landed price. I extend it by choosing menu item 3 again, which starts a price load. I take the waiting dialog from ShadowDialog.getLatestDialog(), press back on root, and assert the dialog is no longer showing. After draining tasks, rows(listView) must still equal the offers captured earlier. That shows the request ended with the page rather than writing into it late. This needs the ShadowDialog and Dialog imports. The fixes behind these checks are in the production search and pricing code, which I still need to confirm actually cancel on back and keep the new query on resume.